Every test class that flips process-wide AppApplication state (check-in, centre feature flags, subscription, brand) has to undo it by hand afterwards. It is easy to forget, and then state leaks into later tests. Every test should start from the default state without per-class cleanup.

Right now ExerciseLogActivityTest has an @After that calls LogWOActivityTest.checkOutNow(), because check-in state is process-wide. Many sibling classes do the same kind of thing: they clear isCheckedIn and checkInId, or reset flags such as showBodyFatChart, canFreezeSubscription, isGymBrandApp and isSubscribed. Each class resets only the fields it knows it touched. A new test that sets some other static field and forgets a teardown pollutes whichever test runs next.

I want the reset done once, probably in ServerTestBase, which all these classes extend, so it runs after every test. Then the per-class @After methods and their JUnit After imports can go. The @Before setups, like checkInAtNorth, stay as they are. Keeping scattered teardowns would only repeat the same gap. checkOutNow remains on LogWOActivityTest, and its other callers still need a look.

The shared reset has to cover every AppApplication field the tests change, and it has to run even when a test fails. A test should pin this down: a flag one test sets must be back at its default in the next test.